The dialogs and pickers look up their button labels, titles, messages and view ids through the `com.syrovia.view` holders `AppResourceIds` (`Attributes`, `Id`) and `AppResources` (`StringRes2`). They should instead use the app's own generated resource class, `com.syrovia.myshop.R`. The tutorial dialog is one of them: its Cancel/Previous and Next/Start labels and its Tutorial title go through `AppResourceIds.Attributes`. Every lookup should resolve through the app's R class, so the strings and ids come from the app's resources directly. What each dialog shows to users must not change.

The tutorial dialog reads every label through `ResourceUtils.getString(AppResourceIds.Attributes.DzCommon_...)`. That covers cancel, previous, start, next and tutorial. `showPage` switches the cancel button between Cancel on page 0 and Previous on later pages. It shows Start on the last page and Next otherwise, so a one-page guide gets Cancel and Start. The default `getCancelButtonText` and `getConfirmButtonText` return Cancel and Next, which match page 0 of a guide with more than one page. The page logic is fine. What I'm changing is where the ids come from: they should come from the app's generated `R` class, `com.syrovia.myshop.R`, not a holder in `com.syrovia.view`.

I'll switch the import to `com.syrovia.myshop.R` and replace each `AppResourceIds.Attributes.X` with `R.string.X`, keeping the same resource names. I won't touch the branching. I'm not adding a second lookup path or keeping the old holder as a fallback, because the aim is a single source of ids. One thing I need to check: each `DzCommon_*` name used here has to exist as a string resource in the app module. If any is missing, compilation breaks.

The same replacement applies to the other dialogs (text input, single choice, image capture), the options picker, the print progress dialog and the update checker. In those, `AppResourceIds.Id.*` becomes `R.id.*` and `AppResources.StringRes2.*` becomes `R.string.*`. Whether the old holder classes can then be deleted needs a search for remaining uses. For tests, I'd render the tutorial with one page and with several pages and step through them. Page 0 should show Cancel/Next, middle pages Previous/Next, the last page Previous/Start, and a single page Cancel/Start, with the title Tutorial.